The dispatcher class for actions does not compile against the current project. It refers to members and types that do not exist under those names: the popup menu builder's fields, the waypoint dialog's icon view, the fragment's CSV export limiter and pro check, and the fragment result listener call. It also carries its own hand-written copy of LiveData's switchMap source swapping, which duplicates library behaviour. The file should build against the real APIs, pass the correct types to each branch, and leave source swapping to androidx.lifecycle, so that the popup, icon, CSV-gate and export paths work as intended.

DispatchingAction is one invokable that switches on `kind` and casts its three captured values and the argument to whatever each branch expects. Several branches reach into members under names that are unclear and do not match the types the project actually uses. The menu branch sets `menuParam.a` and calls `menuParam.a(...)` on a `g_2`. The icon branch writes to `binding.iconView`. The CSV branch casts `name.analytics.value` to `CsvExportLimiter` and asks `name.billingManager.settings.isPro()`. The export branch calls `parentFragmentManager.Y(owner, listener)`. None of these line up with the real builder, binding, fragment or FragmentManager APIs, so the file does not build and the casts would be wrong even if it did.

I want to fix each reference rather than add adapters. The popup builder is MaterialPopupMenuBuilder, and it has `style` and `section(...)`. I will keep `g_2` as an import alias so the branch body stays small. The binding type comes from `WaypointDialogBinding`, aliased to the name the file already uses, and its image view is `iconPreview`. MapFiguresFragment exposes `csvExportLimiter` directly, so the cast through analytics goes away. The pro flag comes from `proFeatureGate.cryptoPreferences.isPro()`. I only change the access path here and leave the gating logic as it is.

The result listener needs a request key. I will use `setFragmentResultListener("csv_export_confirm", viewLifecycleOwner, ...)`. Whoever sets the result, probably the CSV field-selection screen, has to use the same key, and I still need to look at that. The third captured value in the export branch is also really a list of `MapFigure`, not of `Long` ids. Since casting to a generic List is unchecked, the old type would only fail later, when an element is read. I also need to check that the export path downstream takes figures.

Kind 1 is a hand-built switchMap. It detaches the old source from the mediator, records the new one (including null), and attaches a FunctionObserver. Keeping it means depending on lifecycle internals exposed under unclear names (`E_2`, `H_2`, `I_2`, `result.l.c`, `source.a.j`). `androidx.lifecycle.switchMap` already does exactly this: it skips equal sources, removes the old source before adding the new one, and handles null. So I will delete the branch and its imports (FunctionObserver, CoroutineLambda1, the lifecycle types) and note in the class comment that the library handles it.

There is an important edge case. Any kind outside 0–6 falls through to the track-drawing branch, and the comment still states that range. So once the branch is gone, a caller that still constructs DispatchingAction with kind 1 would run the track-drawing branch instead of swapping sources. Before removing it, I have to find every site that builds a kind-1 action and rewrite it to call switchMap on the source LiveData. `Ref.ObjectRef` is still used by other branches, such as the icon path, so that import stays.

For tests, I will pin down the following. The menu branch sets the style before adding the section. The icon branch stores the path and then sets the bitmap on `iconPreview`. With CSV and a limiter that refuses, the warning dialog is shown and no export happens. With CSV allowed, a listener is registered under "csv_export_confirm" on the view lifecycle owner before the field screen opens. Non-CSV formats export directly. A switchMap-based replacement should show that changing to an equal source does not re-register it, and that moving from null to a source attaches it.